Several local variables and one parameter in the cloud videos screen are named for something they are not, and that makes the code harder to trust. The restriction dialog's first argument is named as kilobytes, yet the surrounding docs say it holds megabytes and the dialog prints it with "MB". A list of Drive file names is named as if it held local files. A map of name-to-Drive-id is called a names list. A video is called a picture. A timer task is called a splash task. A launched package is called "pp". The names should say what each value actually holds, and behaviour must not change.

Right now the behaviour of this screen is fine, but several names work against anyone reading it. DialogUploadRestriction takes a first parameter called lengthKB. The Javadoc above it says the first argument holds megabytes, and the text it builds appends " MB" after that value. So the name contradicts both the doc and the output. Someone calling it could reasonably pass kilobytes and get a dialog that overstates the size a thousandfold. That parameter is the most important one to fix, so I'm renaming it to lengthMB.

The others follow the same pattern. In the block that compares local files against Drive, the result of getDriveFilesNamesList(driveList) is stored in existFilesListNames. That name reads like "names of existFilesList", which is the local list, and it sits right next to existFilesList itself. The comparison then checks whether a local file's name is contained in that list to set setExistInDrive, and that check is very confusing to read if both sides look local. driveFileNames says what it is. In getDriveIdHash the map is keyed by file name with the Drive id as value, yet it's called fileNamesList. Matching the method name, driveIdHash, is the obvious choice. In the tile click handler, cloudVideos.get(position) returns a DriveFilesVideos but is named drivePictures. That is probably copied from a sibling pictures screen, and I'll call it video. In onStop the TimerTask that closes the vault is named splashTask though it has nothing to do with a splash. I'll call it task, which is enough inside that small scope. The package name read from "Package_Name" is pp, and packageName is clearer.

I considered going further for the dialog. I could convert units inside it, or change its signature to take kilobytes and compute megabytes, so that the old name becomes true. That would change what callers must pass and alter the displayed number. The doc already states megabytes, so the doc is the contract, and the name is what's wrong. A pure rename keeps every caller correct without touching them, because Java parameter names aren't part of the call site.

All these renames are local: method parameters and local variables inside their own scopes. No public method name changes, so nothing else in the project has to move. I do need to make sure each new name doesn't shadow or collide with a field. I'm assuming there is no field called video, task, packageName or driveFileNames that the inner classes were relying on. The TimerTask and animation listener are anonymous inner classes, so a clash with an outer field would silently change which one is referenced. I'll check the class's fields before settling on these names.

Some things I'm deliberately leaving alone. The method name DialogUploadRestriction has an uppercase first letter, and the "pp" style may exist elsewhere in the file. The behaviour noted in the onStop comment, where finishAllActivity can be called twice, is also out of scope here. Renaming the public method would ripple to callers I haven't audited. Mixing in behavioural changes would make a no-op cleanup harder to verify.

Since nothing observable should change, a test mainly pins existing behaviour. The restriction dialog should show the first argument followed by " MB" and the second after restriction_desc1. A local video whose name appears in the Drive list should be marked setExistInDrive(true), and otherwise false. Tapping a tile should start HiddenVideosDirectoryWiseActivity with dirName, directoryPath and parentPath taken from the tapped item. If those still hold after the rename, it's done.